Channel holders read cached poster bitmaps from the "vod" CacheManager through different accessors and unchecked casts to Bitmap. The vertical holder's BlurUtils.tintBitmap call also needs to line up with that utility's parameter name. The holders should fetch cached bitmaps the same way and keep compiling.

In VerticalAlbumListChannelHolder, the lookup works in two steps. The first entry maps the channel key to a poster URL through getOrDefault. The second maps that URL to a tinted bitmap, which the code reads with getCachedValue(iconUrl) as Bitmap?. The horizontal holder does the same job with getValue(url) as Bitmap?. So two accessors and two casts serve one purpose. I'm moving both to the typed get<Bitmap>(key), which should return null when nothing is cached. The existing check, iconUrl != it?.poster || bitmap == null, then still catches a miss, removes the stale entry and refetches the icon.

Whether get<T> returns null or throws when the stored value has some other type still needs a look inside CacheManager. The BlurUtils.tintBitmap named argument changes from inBitmap to inBmp, so BlurUtils itself probably changes too. Any other callers of the old names need updating. A test should confirm that a cache miss and a stale poster URL both lead to a refetch.